The page setup parameter and the matching document field are both called `counter`, but the value is really an expected size. It decides the initial capacity of the output streams and whether a document counts as large. The name misleads readers into treating it as a running count. It should be renamed so its purpose is clear, with no change in behaviour.

In `setupPage`, the `counter` argument is stored on `this.document.counter`. It is compared against 2048 to choose larger growth steps: 128 and 64 instead of 64 and 32. It is also passed as the initial capacity of `outStream`, and shifted right by three for `auxStream`. Nothing in these lines increments it, so it works as a size hint, not a counter. `ScriptContext` declares the field with a default of 0 and resets it to 0 in its reset path. I'm renaming it to `expectedSize` in both places, along with the parameter and the comment about the auxiliary stream being an eighth of the value.

This is a pure rename, so the threshold, the shifts and the order of stream creation stay exactly as they are. Any other readers or writers of `ScriptContext.counter` elsewhere in the project still need a look, because they would stop compiling. Callers of `setupPage` pass the value by position and need no change. A test only needs to confirm that a value above 2048 still selects the larger growth and that the stream capacities match the passed size and an eighth of it.